Two audio fields on MainCanvas have misleading names. The one called sessionManager actually plays the menu tune and click sounds, while the one called soundPlayer is the race music. Renaming them to match their roles would make the audio code readable without changing any behaviour.

In ListScreen's sound on/off option, choosing off calls release() on MainCanvas.sessionManager, then stops MainCanvas.soundPlayer if it exists. It then sets audioEnabled, resumePending and sessionManager.enabled from the selection. Elsewhere, sessionManager is what playClickSound, init, volume and isPlaying go through, so it is really the sound player. The old soundPlayer is only ever started and stopped around races, so it is the music player. I will rename soundPlayer to musicPlayer first and then sessionManager to soundPlayer. Doing them in that order keeps the two names from colliding partway through. The declarations in MainCanvas also need a look.

Every user has to move with the rename: GameCore, Audio, LogoScreen, MenuScreen, PauseMenuScreen and the tests. The compiler catches direct references. It does not catch field names that tests pass as strings to GameDriver.get. Those strings are worth checking; OptionsHelpTest, for example, needs helpScene and pauseScene. The tests should keep asserting that turning sound off leaves both audioEnabled and soundPlayer.enabled false, with the menu tune not playing.